The explore-rows adapter is hard to read. Its item loops use a throwaway name, tem2, for the item being processed, and this is repeated through CheckCalculate-style recalculation, stump generation, background checks and setValueAll. In onCreateViewHolder a view holder goes into a temporary variable only to be returned on the next line. Neighbouring classes have the same habit of numbered local names such as data2, obj2, e1 and item1. Please make the locals in this adapter say what they hold, and keep every behaviour exactly as it is. Later logic fixes should be easy to review against clear code.

The adapter walks explore.getArrayExplores() in several places. One loop propagates the row's measures, another builds stump lists from an amount, another decides whether any item is flagged "red", and setValueAll copies the row's wood type and measures down to every item. Each loop binds the current ArrayTempExplore to a local called tem2. The name says nothing, and the "2" hints at a first variable that does not exist. These loops carry real rules. An item of wood type "1" is complete only when all four measures are non-zero. Items whose ExploreWoodTypeItem is "2" keep zeros and push the measures down to their stumps, and with no stumps they stay "red". Reading those rules through tem2 is harder than it needs to be.

I'll rename tem2 to item in every one of these loops. I considered something more specific, like explore, but explore is already the parameter holding the ArrayTempRowsExplore. In FragmentWaitUpload that word names the item, so here it would shadow the row, or at least invite confusion with it. The inner stump loop already binds a local named stump, so item for the outer element reads naturally next to it. This matches the sibling history adapter, where item1 and item2 become row and item.

The rename covers each getter and setter call on the item. That includes the ArrayTempExploreStump constructor calls that pass item.getWoodType(), and the getArrayTempExploreStump() null and size checks. The logic stays the same: the equals("1") and equals("2") tests, the null-guard on getExploreWoodTypeItem, the "red" and "" status values, and the fresh ArrayList assigned per item so no two items share a stump list. The field arrayTempExploreStump is still reassigned as before. The variable named Value with a capital V, passed to setStumpType, is left alone. It is defined outside these loops and renaming it would spread the change further than I want.

In onCreateViewHolder I'll return the new MyViewHolder directly instead of storing it in vh first. It is the same object and has the same inflate call with attachToRoot false.

The related files get the same treatment so the codebase reads consistently. In FragmentWaitUpload, data2 and data3 become explore and stump. In CostPlanActivity, e1 becomes e, height2 and circumference2 become tableHeight and tableCircumference, and obj2 and obj3 become waitUpload and dataExplore. In MyAdapterDataHistoryExplore the holder is returned directly. In each case I need to check that the new name does not collide with an existing local or field in that scope. CostPlanActivity's catch blocks in particular need a check that no enclosing e is already in scope. Whatever other files are touched deserve the same check.

Since nothing should change in behaviour, a test should pin the current outcomes. A type "1" row with all measures non-zero should clear status on plain items, and zero the measures on ExploreWoodTypeItem "2" items while copying the measures to their stumps. A type "2" item without stumps should turn "red". A stump amount should produce stumps numbered from one, each marked "add". setValueAll with wood type "2" should reset measures, clear status and give each item its own empty stump list. Running these before and after the rename, and confirming the project compiles, should be enough.